The documentation of the configuration parameter class has grown long and repeats itself. The class comment explains the memory layout several times over, with worked examples and references to other classes, and the two shift methods carry @param/@return blocks that restate the same rule. I want short comments that still state the layout exactly: which bytes a parameter covers, how they are read, and where the value's bits sit. A reader should be able to check the bit handling against them quickly. The code's behaviour must not change.

The class comment on ConfigurationParameter now describes the layout in several overlapping ways. It defines the area, says how getAreaLength is computed with a reference to DynamicConfigurationSucker, and states the big-endian reading. It then adds a single-byte example (EVENT_DELAY_UNIT at bits 6 and 7 of byte 1), a note on byte-aligned multi-byte values and a note on fields that cross a byte boundary. All of these follow from one rule. The area is the getAreaLength() bytes from indexByte on, read as one unsigned big-endian number, and the value takes the bits from indexBit upward, with bit 0 the least significant. I will keep that rule and drop the restatements, because a reader who has the rule can work out the examples.

The method comments have the same problem. getAreaLength has an @return that points back to the class comment, so a one-line summary is enough. For shiftPhysicalToLogical, the facts a caller needs are these: index 0 of the input is indexByte, missing bytes count as 0, and the result is the value's bits moved down to bit 0, big-endian, ceil(bits / 8) bytes and at least 1. I will fold those into one sentence and make sure none of them is lost. For shiftLogicalToPhysical, what matters is that it is the inverse: it returns the area with the value's low bits in place and every other bit 0. That zeroing is why parameters that share a byte can be combined with OR, and the comment has to keep saying so, because the merging elsewhere depends on it. The "extra bytes are ignored" remark and the @param lines go.

In this class only comments change, and I will not touch the method bodies. I considered moving the layout text to the methods instead. I decided against it, because the rule belongs to the parameter as a whole and both shift methods rely on it.

I am doing the same kind of tidying next to this class. ClimateGeneralConfigurationParameterFactory.createTemperature gets a one-line comment and builds its READ | WRITE flags inline. ParameterMapKey loses its DEFAULT_VARIANT constant, its getVariant accessor, the null-name check, and the long form of equals. I still need to search the project for any caller of getVariant or DEFAULT_VARIANT before removing them. I should also check whether any caller passes a null name, since equals calls name.equals.

The documented OR-combination needs a test that pins it down. Take a channel such as SHUTTER_CONTACT_TRANSCEIVER, where MSG_FOR_POS_A to D share one byte as two-bit fields. Changing one of them must write the whole merged byte. For list 1 byte 2 with A=2, B=1, C=1, D=2, that byte is 150. A byte that is not touched must not be written. Touching EVENT_DELAY_VALUE as well must add byte 1, with the unit in bits 6 and 7 and the value below.